The constant holding the extension name in VCSInfoPlugin is called VCS_AUTO_VERSION_EXTENSION_NAME, even though the extension it registers is "vcsInfo" and has nothing to do with auto-versioning. The name misleads readers and callers. It should be renamed to match what it actually names.

VCSInfoPlugin's companion object defines VCS_AUTO_VERSION_EXTENSION_NAME = "vcsInfo". In apply, that constant is passed to project.extensions.create together with VCSInfo::class.java and the project. The constant's name looks like a leftover from a differently named plugin, probably an auto-version one. It reads as if this extension were the auto-version extension, which is wrong. I'll rename it to VCS_INFO_EXTENSION_NAME. The string value stays "vcsInfo", so build scripts that refer to the extension keep working. Inside apply I can also drop the VCSInfoPlugin. qualifier, because the constant is in scope.

This is a public const in a companion object, so other code may refer to the old name, for example other plugins, the build logic, or tests. I need to search the project for VCS_AUTO_VERSION_EXTENSION_NAME and update every use. I'm not adding a deprecated alias unless I find outside consumers. There's no behaviour to test beyond what already exists. A test that applies the plugin and looks up the extension by VCS_INFO_EXTENSION_NAME should confirm that the rename compiles and the lookup still resolves.